The lazy supplier that PhoneActivity uses to get its AuthViewModel is hard to read and maintain. Its base class, interface, field types and lookup call all go through short, unclear names like `h_2`, `a`, `f.r.j_2`, `n.b.c.m.a`, `c.a` and `o_2.a`, so nobody can tell what it depends on or what it calls. I want the standard Kotlin function types and the Koin view-model API spelled out by their real names. Lookup behaviour must not change: same owner, qualifier and parameters, and the same AuthViewModel returned.

Today `ViewModelInitializer` extends `h_2` and implements `a<AuthViewModel>`. It holds an owner typed `f.r.j_2`, a qualifier typed `n.b.c.m.a` and parameters typed `a`. Its `a()` method passes those three, plus `o_2.a(AuthViewModel.class)`, to `c.a` and casts the result. From the class comment and how it is used, this is a zero-argument function object that fetches a view model by class for a lifecycle owner. So I read the types as `Lambda`/`Function0`, `LifecycleOwner`, `Qualifier` and `Function0`. The single method becomes `invoke()`, which calls `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(AuthViewModel.class)`.

I keep the class shape as it is: it still extends a lambda base with arity 0 through `super(0)`, and the constructor order stays owner, qualifier, parameters. The alternative is to collapse this into a different lazy construct, but that would force changes at the PhoneActivity call site for no gain. Keeping the shape means callers only see type names and the method name change.

PhoneActivity passes null for the qualifier and the parameters. Those nulls still flow straight into the lookup, and there is no null check to add. Anything that called the old `a()` must now call `invoke()`. The sibling code (`RepositoryFactory`, `ModelDefinition`, `RepositoryDefinition`, `AppModule`) moves to the same Kotlin and Koin names at the same time, so the module and the lookup agree. `AppModule` registers `app.auth.AuthViewModel`, while this file asks for `app.ui.auth.AuthViewModel`. Which definition actually serves this lookup still needs a look. A test should start PhoneActivity, or invoke the initializer with a real owner and null qualifier and parameters, and check that a non-null `AuthViewModel` comes back from the Koin module.